On the settlement order list screen, paging or refreshing while the per-order detail lookups from an earlier page are still in flight can break the batch. Late replies from the old page get counted toward the new one, so the list can finish early or never finish. When a detail lookup fails, the loading dialog can stay on screen. The header total also disagrees with the empty-page case, because it ignores the alternate fee for risk-controlled orders. Replies should belong only to the current page, a failure should always dismiss the dialog, and both totals should agree.

When the order search request (tag for the list) comes back, the activity loops over the returned orders, fires one VenderDetailRequest per order and shows the loading dialog. Each tag-5 response bumps reqCount, failures included, and the batch is considered done once that count reaches the expected number. But reqCount is never reset when a new list response arrives, and nothing ties a detail response to the page that issued it. A slow reply from a previous page therefore increments the counter for the current page. That either completes the batch before all current details are in, or pushes the count past the target so completion never matches.

The fix I want is to remember exactly which detail requests the current page issued. I'll keep them in a list, clear it and zero reqCount when a new order list arrives, and add each request to it before executing. In the tag-5 handler I'll ignore any request not in that list. An alternative would be a page generation number stamped on each request. But that needs a field on VenderDetailRequest, and holding the request objects themselves lets me match with contains(). That relies on identity or equals on the request class, which probably isn't overridden, so identity is what I want. The list stays small, one entry per order on a page.

Two smaller issues go along with this. The error branch of the tag-5 handler shows a toast but never dismisses the loading dialog, so I'll dismiss it there. The aggregate total in the non-empty path sums getVenderOrderPrice for every order. The empty-page path instead uses getKaFee when getIsRiskControl parses as true. I'll apply the same rule here, guarding the null string before Boolean.valueOf. getKaFee could itself be null for a risk-controlled order, so that assumption still needs a look.

Tests should start a second page load while the first page's detail requests are pending, then deliver the stale replies. They should check that those replies are dropped and that completion fires only after the current page's own replies. They should also check that a failed detail request hides the dialog. Finally, the header total for a mix of risk-controlled and normal orders should use KaFee for the former.